MoatManager still compiles against the old player SDK surface. It imports the single-letter classes u and d, the old media.player.sdk packages for SdkConfig, RemoteSettings, PlayerEvent and StreamEvent, and the old SdkConfig accessors for the partner code. The rest of the analytics code is moving to the renamed player, logger and config APIs and their new packages. Until MoatManager follows, the build breaks. Moat tracking needs to keep working as before: the same partner code, the same debug log lines and the same video surface passed with each StartAdTracking.

Today MoatManager takes its video player type from com.anvato.androidsdk.player.u and logs through com.anvato.androidsdk.util.d with d.a(...). In setPlayer it reaches the surface through player.d_3.c(), and it is unclear what those members are beyond yielding the surface. The partnerCode field is resolved once when the instance is created, through SdkConfig.getInstance().moat.resolve(SdkConfig.PartnerInfo.partnerCode.toString()). RemoteSettings, SdkConfig, PlayerEvent and StreamEvent all come from media.player.sdk packages. The sibling trackers, GoogleAnalyticsManager and AnalyticsManager, are already switching to Logger, VideoPlayer, app.analytics.settings.RemoteSettings, media.video.sdk.plugin.SdkConfig and app.media.player.core. So this file would be left pointing at classes that no longer line up with the rest.

The fix is a straight rename with no behaviour change. I swap the imports. The two d.a calls become Logger.debug with the same tag and message. Elsewhere d.a maps to Logger.debug and d.b to Logger.error, so debug is the matching level. setPlayer takes a VideoPlayer and reads getSurfaceView(). partnerCode uses moat.getValue with SdkConfig.MoatKey.partnerCode, in line with analytics.getValue and GoogleAnalyticsKey next door. I could keep a thin adapter around the old types, but every other tracker moves directly, so a shim would only add indirection.

Edge cases are few. partnerCode is still resolved once at construction, so SdkConfig must still be initialised before a MoatManager is built. I assume getValue returns the same value that resolve did, and that still needs a check in SdkConfig. videoSurface stays null until setPlayer runs, as the existing comment says. I need to confirm that getSurfaceView returns the same AnvatoSurfaceView the old chain returned. BaseMetadataListener's setPlayer signature has to change to VideoPlayer in step, or the @Override fails. I also need to confirm that nothing else in this file still uses the old packages.

For testing, a build is the main gate. Beyond that, a test should check three things. First, a MoatManager built against a configured SdkConfig picks up the Moat partner code. Second, after setPlayer the StartAdTracking dispatch carries the player's surface view, and null before. Third, the completion logic still puts adPositionMS as the position when diff is at most 200 and as -1 otherwise.